The local song scan returns an incomplete list. If any row has an empty file path, scanning stops there and none of the later songs appear. Also, .mp3 files that are found are not put in the returned list. Users should see every local .mp3 song the scan finds.

In the scanning loop in LocalSongScanner, an empty path triggers `break`, so one bad row ends the whole scan and every row after it is never read. Separately, when a path contains ".mp3", a LocalSong is built and checked against LocalSongStore.hasLocalSong, but it is never put into localSongs. So the list the caller gets back is probably missing songs it should have. The fix is to change `break` to `continue`, so only the row with the empty path is skipped. It also means adding each built LocalSong to localSongs. I keep the case-sensitive `contains(".mp3")` test and the store check as they are.

The add has to happen whatever hasLocalSong returns. A song already in the store should still be listed. Only saving it again should be skipped. A test should pin this down with a cursor that has a row with an empty path in the middle. All later .mp3 rows must still come back. The test should also check that a song already in LocalSongStore is listed but not stored a second time.